The program's startup class brings up only a fixed set of grammars (silver.core, the langutil ones, reflect, rewrite, definition.flow.ast and a few others). The program now also needs several compiler grammars: type, env, core, type.syntax, patternmatching, flow.env, typechecking.core, driver.util, let_fix, flow.driver and strategyattr. Because startup never brings them up, their nonterminals, productions and attribute occurrences are not registered. Anything that relies on that information at run time, such as reflection over `TypeExpr` or `RootSpec`, can fail or behave wrongly. Every grammar the program depends on should be fully set up before `main` continues.

Startup runs in three phases, in order: `initAllStatics`, then `init`, then `postInit`. Each phase is called across the same list of grammar `Init` classes. The list stops at `silver.compiler.definition.flow.ast`, so none of the other compiler grammars the program now uses are set up. Their `Init` classes do real work. `init` fills the `occurs_inh`/`occurs_syn` name slots and registers nonterminals and productions with `RTTIManager`. For example, `driver.util` registers `NRootSpec`, `flow.driver` registers `NProductionGraph` and `PproductionGraph`, and `type.syntax` registers `NTypeExpr` and `PtyperepTypeExpr`. `postInit` then calls `RTTIManager.registerOccurs` for attributes such as `grammarFlowTypes` on `RootSpec`, or `flowEnv` on `Expr`. If these never run, the runtime type information for those grammars is missing.

The fix is to add the eleven grammars to each of the three phase lists. I want the same order in every phase, with `definition.type` ahead of `type.syntax` and `definition.core` ahead of the grammars built on it. I could lean on transitive calls instead, since `let_fix` and `flow.env` call `definition.core.Init`, and `type.syntax` calls `definition.type.Init`. That would leave grammars with no path from an existing entry point. I would also still need to check whether `flow.ast`'s `Init` reaches any of them at all. Naming every grammar explicitly keeps the three lists symmetric and easy to check.

Calling something twice is harmless. Every `Init` method returns early on its `preInit`/`init`/`postInit` flag, so a grammar reached both directly and through a dependency is set up only once per phase. The phases also stay separate: every grammar finishes `initAllStatics` before any `init` runs, and `postInit` comes last. That matters because `init` indexes arrays with counters fixed during static setup.

The new grammars' `Init` classes also have to exist, and the classes they name must be present, so the program compiles. A test should start the program and confirm that `RTTIManager` knows about `NTypeExpr`, `NRootSpec`, `NProductionGraph` and the let_fix productions, and that the registered occurrences, such as `typerep` on `TypeExpr`, can be looked up. It should also confirm that startup completes without errors when grammars are reached more than once.